The withdraw screens still show their toast messages through the old toast helper in the base common package. The shared toast helper in the common utilities library is what everything else is meant to use. The goal is for every toast here to go through that shared helper: the login prompt when opening records without a profile, and the success and failure messages for unbinding a user and updating check-in. The message texts stay the same, and the old helper can then be retired without leaving this screen behind.

This fragment imports `com.to.base.common.ToastUtil` and uses it in two ways. `showRes` shows the login prompt from a string resource before starting `LoginActivity` when the user has no profile. `show` shows literal Chinese strings in the `doDelBindUser` and `doUpdateCheckIn` callbacks, two of which append `errorMsg`. I am moving the import to `com.lib.common.utils.ToastUtils` and mapping each call: the resource call goes to `showToastResId`, and the string calls go to `showToast`. The text, and the position of each call relative to the surrounding logic, stay exactly as they are.

For the resource I am choosing `showToastResId` over passing the int to `showToast`. It names the intent, and it does not depend on whether an int overload exists. `WithdrawDialog` calls `showToast` with an `R.string` id, so I still need to check what that overload does. Otherwise those prompts could show a number instead of the text. The other files in this migration, `WithdrawFragment` and `RewardReceiveDialog`, use `showToastResId` for resources, and I am matching them. One edge case needs a look: the check-in callback can arrive after the fragment is detached. The new helper probably builds its toast from an application context rather than the fragment's, but I should confirm that before relying on it.

The same swap is going into the other withdraw classes. `RewardReceiveDialog` also moves `startPulse` from `ViewUtils` to `AnimUtils`. A test should pin down three things. First, a search for the old `ToastUtil` turns up no references after the migration. Second, tapping records with no profile shows the login string as text and still opens `LoginActivity`. Third, the unbind and check-in failure toasts still include the server's error message.